The generated Kotlin protobuf DSL wrappers for the scheduler messages do not agree on how they use the OnlyForUseByGeneratedProtoCode marker. The companion `_create` factories carry it as a bare annotation, which can make callers that reach them through the public inline builders need an opt-in. These wrappers should opt in consistently, so the inline builders stay callable without extra annotations.

In the CustomStudyDefaultsResponse wrappers, both the nested `Tag.Dsl` and the outer `Dsl` put `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` directly on their companion `_create`. If that marker is a RequiresOptIn annotation, applying it this way propagates the requirement. `_create` is `internal` with `@PublishedApi`, so the public inline builder functions inline a call to it into user code, and every caller would then probably need its own opt-in. The other generated files in this set are being moved to `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)`, either from the bare marker or from the older ExperimentalGeneratedApi and ExperimentalGeneratedMessageApi opt-ins. So the fix is to wrap the marker in `kotlin.OptIn` on both `_create` functions. That consumes the requirement locally instead of passing it on.

Removing the marker entirely is the other option the code suggests, but it would drop the signal that `_create` is only for generated code. The `@JvmSynthetic` and `@PublishedApi` annotations on these functions stay as they are. The sibling scheduler files, CountsForDeckTodayResponseKt, CustomStudyDefaultsRequestKt and CongratsInfoResponseKt, get the same edit. A test should compile a plain Kotlin caller that uses the builder DSL and `copy` for this message and its nested Tag, with no opt-in annotation on the caller, and check that it builds without opt-in errors or warnings.